Several names in the code carry a stray "2" suffix, such as the height setter `setHeight2` in the weight screen and the URL config accessor `UrlConfig.getUrlConfig2()`. Nothing explains the suffix, and it suggests a first version exists alongside. These names should be cleaned up to their natural forms across the app, with no change in behaviour, so callers are less confused.

In the weight activity, every height change already funnels through one private helper, `setHeight2`. Its doc comment says it keeps BFData, the label and heightCm in sync. It is called with the parsed metric value rounded via `Math.round`, with 170 from `onFetchHeightError`, and with the list index plus 10 from the picker dialog. The "2" adds nothing, so I rename it to `setHeight` and update those three call sites. It is private, so nothing outside the class should break. The body stays as it is: rounding, the 170 fallback and the index-plus-10 mapping are untouched. The only overload worry is a same-named `setHeight` elsewhere in the class hierarchy, which I still need to check for.

The video guide button here calls `UrlConfig.getUrlConfig2()`. The same accessor is used across many screens and helpers: the oximeter, tonometer, fetal heart, temperature and glucose screens, the URL router, both hospital adapters and the web view bridge. I rename it to `getUrlConfig()` in UrlConfig and switch every caller in one go, because the build breaks if any caller is left behind. The group names, spm tags and report parameters appended to each URL stay the same. No new test is really needed. The build should compile cleanly, and a quick check that the video guide still opens and that a fetched height or the 170 fallback shows in the label is enough.